When a measurement log is merged from a remote copy, whether resolving a conflict where the remote is newer or creating a local log from remote data, its last-updated date is copied straight from the remote payload. Other merged records probably derive this date differently. Measurement logs should follow the same rule so that later newer-versus-older decisions are consistent.

In MeasurementLogMerger, two paths set local.lastUpdatedDate to remote.updatedDate verbatim. One is resolveConflicts when remoteIsNewer is true. The other is the path that looks up the matching time interval by remote.timeIntervalKey and fills in a local log. Since only this file changes, lastUpdateDateRemote(remote) must already exist in the merger hierarchy, probably in the shared base, and other mergers likely use it. It probably normalises the remote date or supplies a fallback when updatedDate is missing, though I still need to confirm exactly what it does. Bypassing it here means measurement logs can carry a different timestamp than their siblings. That would skew the next remoteIsNewer comparison.

I'll call the existing helper in both places rather than copying its logic here, so any future rule change applies everywhere. The creation-date handling and the MeasurementLogEntryMerger call stay as they are. A test should merge a remote log whose updatedDate needs the helper's treatment, through both the conflict path and the create path. It should assert that local.lastUpdatedDate equals what lastUpdateDateRemote returns. It should also check that an older remote leaves the date untouched.